When the app asks for a runtime permission with request code 1 while installing a downloaded update, the main activity ignores the result. The downloaded APK is therefore not installed after the user grants it. The update should install as soon as that permission comes back granted.

The main activity has `checkSDK()` to detect API 23 and above, where dangerous permissions are requested at runtime, and it keeps a `downloadReceiver` field. It does not override `onRequestPermissionsResult`, so a result for request code 1 falls through to `CordovaActivity` and nothing continues the install. I plan to add the override and call `super` first, so Cordova plugins still receive their own permission results. Then I switch on `requestCode`. For case 1, I call `downloadReceiver.installApk` with `PublicUtile.getApkDownPath(this) + PublicUtile.TestApkName`. Every other code falls to `default` and does nothing.

`grantResults` can be empty when the dialog is interrupted, so I check its length before reading `grantResults[0]` against `PERMISSION_GRANTED`. The install-packages permission is never granted at runtime. The install path probably goes through `DownloadReceiver` opening that setting and `onActivityResult` doing the install. I will say this in a comment, and that flow still needs a look. I also need to confirm that `downloadReceiver` is assigned before this callback can fire.

A test should check three things. A granted code-1 result calls `installApk` with that path. A denied or empty result installs nothing. Other request codes are left to the superclass only.